The codebase is full of casts that do nothing: results that already have the target type are cast to that same type again. Examples include parsed JSON arrays, preference strings, listener calls and iterator values. The casts clutter the code and trigger redundant-cast lint warnings. The goal is to remove them across the project without changing any behavior.

In this file, three spots cast a value to the type it already has. The result of VPraserUtils.createsubmitscoreRequestQuery(leaderbuff) is cast to JSONArray. The listener is cast to ResultListener before deliverresult is called. The value from SharedPreferences.getString is cast to String. Since the compiler already knows these types, each cast is a no-op. The same cleanup also reaches VPraserUtils, the video tracking tasks, SelectOpponentsHelperActivity and TournamentsListAdapter, where generic getters and iterators are cast needlessly.

Before I drop a cast, I need to confirm the static type really matches. createsubmitscoreRequestQuery should be declared to return JSONArray, and the listener variable should be typed as ResultListener. If either is declared as Object or a supertype, the build breaks. In that case I would tighten the declaration rather than keep the cast. Where that holds, removing the casts leaves runtime behavior unchanged, null handling included. So there is little to test. A clean compile with the redundant-cast warnings gone, plus existing score-submission and token paths still passing, should be enough.